When a device account is carried over into Origin after login, the Origin timer slot should inherit the device slot's previous value. Today both slots end up as 1, so that value is lost. The carry-over check can also misfire or throw when no Mayhem id is available.

After the "Now logged in with Origin" log, the code compares PMiPSP.GetMayhemID() to account.getTag(3) to decide whether the device account was carried into Origin. The comment says the device tag still holds the old id. So the comparison should use the old id kept in tmpMayhemID, not whatever GetMayhemID() returns now, which after login is probably a different id or null. A null from that call would also throw on equals. I compare against tmpMayhemID and guard it against null. With no id, the code takes the else branch instead of crashing.

Inside the branch, slot 3 is set to 1 before its value is copied into slot 4, so the carry-over copies nothing useful. The intent is to keep the device value, so I copy slot 3 into slot 4 first and then reset slot 3 to 1. Clearing the timer tag stays as it is. A test should start from a known slot 3 value and a matching tag. After the carry-over it should check that slot 4 holds that value, slot 3 is 1, and the tag is cleared. It should also check that a null tmpMayhemID reaches the else path without an exception.